A patient needs to be able to consult a doctor from inside a chat. From the doctor's profile, they add the doctor and start chatting. From the chat's "more" panel, they pick one of their health files and send it. The server should record a consultation linking patient, doctor and file. When the doctor replies with a prescription, the patient's chat should show it as a readable card. Tapping the card should open the prescription's details: diagnosis, patient name, sex shown as text, and the prescribed drugs. This end-to-end flow is the core of remote consultation, so it needs an end-to-end test.

The chat tests so far cover the social side: logging in, adding friends, accepting or rejecting requests, and checking through `friendRow` that the server stores the friendship both ways. Nothing covers the medical half of chat. That half is a patient sending a health file to a doctor and the doctor sending a prescription back. I want one scenario that runs through both directions, because each half depends on the other being wired correctly.

The flow starts where the consultation screen would hand off. `FriendDetailActivity` is launched with the doctor's chat id `kwd2002` in the `userId` extra, and it should show the doctor's name, 刘晓燕. Adding them to contacts should answer 操作成功, and 发消息 should then open `ChatActivity`. In the chat, the easeui `btn_more` button opens the extension panel, and it needs a 发送健康档案 entry. That entry should list the patient's files in the form "张明  34岁  男". Picking one should put a 健康档案： bubble in the chat and write a row to the server's `consults` table. I'll assert `from_id`, `to_id` and `healthy_file_id` together as one string (1001, kwd2002, 3001), so that a wrong mapping of the patient id or the doctor's chat id fails clearly.

For the return direction, I'd rather not fake a doctor screen. Instead I log the client out and back in as `kwd2002`. I build a CUSTOM `EMMessage` whose event is `prescribe_prescription`, with params `msg`, `name`, `sex` and `rp`, and send it to `kwu13800000001`. Then I log the patient back in. This is probably closest to what the real doctor app sends, and it depends only on the chat SDK and the fake server, not on doctor-side UI. One edge case: the conversation first appears in the messages tab under the raw id `kwd2002`, not the doctor's name. The test accepts that rather than pinning display-name lookup here.

On the app side, the chat row renderer probably needs a custom-message branch for `prescribe_prescription`. That branch should show the heading 医生为你开具了药方： and the diagnosis text. Tapping the card should start `PrescribePrescriptionActivity` with the params passed through. The detail screen has to show the `rp` line verbatim and convert `sex` "1" into 男. That last check catches the easy mistake of printing the raw code. The health-file picker and the code that writes to `consults` on send will also need changes. So will the fake server and any fixtures that provide health file 3001 and doctor `kwd2002`; those still need a look.

The test should pin down the following. The chat extension entry exists and lists health files with name, age and sex. Sending one produces a visible bubble and the expected consult record. A custom prescription message received after a fresh login shows up in the conversation list and as a card. Tapping the diagnosis text opens the detail activity with the drug line and the sex translated.